The remembered border animation state stands apart from the overlay's transition. Its running flag is a private state that starts false and is never tied to the overlay, so the border does not follow the overlay's refresh. It should run as one value of that transition.

Today `rememberBorderState` creates an `AnimatedBorderState` from the overlay state, the multiplier, the additive and a `RepeatSpec`, and caches it the first time the remembered value is `EMPTY`. Separately, `zf1` already describes one animated value of a transition: initial `f`, target `g`, animation `i`, finished `j`, restart `k`, and `m` for the transition. But `m` builds its own `activeState` as `mutableStateOf(false)`, so nothing links it to the transition. Keeping two types for the same idea is probably how the border ended up disconnected. I'll make `rememberBorderState` create and return a `zf1`, built from the overlay state, start, end and an `xf1` spec. The `Running` flag of `zf1` will be the overlay's `isLoading` state itself, not a copy.

The spec has no duration, so on the first play-time tick the value jumps to its target and the state sets `k` false, `j` true and `finished` true. Callers that expect the old return type or pass a `RepeatSpec` probably need updating. Tests should check four things. The first frame yields the target value. `activeState` is the same object as `overlayState.isLoading`. The cached instance is reused across recompositions. A changed `repeatSpec` still rebuilds the side effect.